The contact request list adapter decides whether to wire the accept and reject buttons by comparing the request status against the bare numbers 0 and 3. Nobody reading it can tell what those values mean, and it can silently drift from the status definitions used elsewhere. Replace them with the named contact status values.

In getView-style binding, the adapter calls holder.initData and then attaches a ClickListener to btnAccept and btnReject only when data.status is 0 or 3. The comment beside it repeats "statuses 0 and 3" without saying what they are. The project already has a ContactsValue helper in the contacts helper package. Its Status constants DEFAULT and REQUESTED probably correspond to 0 and 3, so I'll use those and import ContactsValue. I need to confirm the values match exactly, or the behaviour changes.

I'm not introducing a local constant in the adapter. That would duplicate the mapping and could diverge from the shared definition. The logic stays as it is: other statuses still get no accept or reject listener.

The comment should probably be updated to name the statuses rather than numbers. A test should bind models with DEFAULT and REQUESTED status and check that both buttons have listeners, and bind any other status and check that they don't.